The test fixtures build their seed data by pasting values straight into SQL text: product codes and descriptions, dates and years. This is fragile. A description with an apostrophe, which is common in Italian, would break the statement, and the pattern invites copying into real code. Seed values should be passed as bound parameters throughout the test setup, and stray blank lines left in the test classes should be tidied.

In this test's setup, a loop inserts three anapro rows, TPF1, TMP1 and TMP2, each with an Italian description. It builds each statement by wrapping p[0] and p[1] in quotes and concatenating them into the VALUES clause before handing the text to Sql.sql. Today's descriptions have no quote in them, but a single apostrophe would produce broken SQL. The other fixtures do the same thing with the oggi date and the anno year. Sql.sql appears to take trailing arguments bound to '?' placeholders, so I will put two placeholders in the insert and pass p[0] and p[1]. Escaping quotes by hand is what the code seems to invite, but it is the wrong fix. The value loop stays the same.

Elsewhere, statements that run through a raw Statement with interpolated values have to move to Sql.sql, which means adding the program.Sql import where a file lacks it. Multi-row VALUES lists need one argument per placeholder, in order. The run of empty lines after the assertion also goes. Nothing about the behaviour should change. The existing CONCAT_WS assertion on prodcomp for TPF1 reads only prodcomp, not the seeded anapro rows.